Reopening an inspection part in the assignment editor leaves it stale. A photo added to the part afterwards, by sync or another edit, does not appear on the page, even when a remark changed in the same update does. An observation saved under the old code TE, now DE, also needs checking: it should still show its dimension when opened in the form. The video player should let go of its video view and player when closed, not hold them after the dialog is gone. The part title should stay right after observations are edited. Inspectors need to trust that what the page shows matches the stored assignment.

When the pager adapter builds an inspection page, it records the part's `observationsRevision` under `uuidToLastKnownPartImagesRevisionMap`. That is the wrong map. The images tracker for the part starts out with a number that has nothing to do with images, and the observations tracker is never seeded on inflate. So when a part comes back with new images, the image-refresh path can decide that nothing has changed. The remark in the same update still refreshes, so the page ends up half updated. The fix is to seed `uuidToLastKnownObservationsRevisionMap` with `observationsRevision`. I still need to check where the images map gets its starting value. I'd rather make each revision go to its own map than bump both on every refresh, which would redraw the observation rows for image-only changes.

For the regression test I open the inspection and push in an observation of type TE with secondary "150" through `UpdateAssignmentValuesMutation`. Then I launch the editor again so the page is freshly inflated. After that I apply one mutation that adds an `ImageAnnotated` and sets the remark to "Bilde av kummen". I wait for the remark text, then assert that `images_container` has exactly one more child. That pins down "in the same refresh": the image must not arrive some time later. Next I wait for a DE row, open it, and check that the secondary field reads "150". How old codes get mapped to DE, and how the dimension carries over, still needs a look in the observation binding. The test states the outcome whichever way that code does it.

The video player dialog sets media on the player and then never releases the media object or the player. I'll release the media once `setMedia` has taken it. I'll also subscribe to the dialog view's detach, once, to stop and release the player. Clearing the `TextureView`'s surface texture listener there too lets the test check cleanup from the outside. The existing video test only checks that `texture_video` exists. I'll keep a reference to it, assert that a listener is set while playing, and assert that the listener is null after pressing the positive button. A detach-based hook also covers the dialog being dismissed some other way, not only by the buttons.

Two nearby slips in the same adapter should be fixed along the way. In the waste type and disposal location listeners, `onStartupOfEditField[i] = false` sits inside a branch that only runs when the flag is already false. So the flag never clears and the dropdown never opens after startup. It belongs after the `if`. In the video rename refresh, the focus guard checks the row view rather than its `editText`, so a model refresh can overwrite a name while the user is typing it. The guard should check the field itself.

The tank test gets a matching case for deviations. A clear applied from outside must show as an empty spinner selection, and choosing the same values again must sync "Lukt, Skadet lokk". This catches a page that thinks the value is unchanged and skips sending it.

Finally, in the observation add flow, after the start observation's remark syncs, I assert that the backend part title is "Kum 1 - Kum 2". Editing observations must not disturb the title.